The VoucherEntity display getters still call validation as a free helper, isValid(mField). Much of the codebase now uses the extension-receiver form, and the two styles sit side by side. I want the voucher getters to read the same way as the rest. Each getter must still return the field's string when it is valid and "-" when it is not, so behaviour stays the same.

Each getter on VoucherEntity, from voucherId through photoUrl, decides between the field's string and the "-" placeholder by passing the backing field into a top-level isValid function. Elsewhere, BillEntity already calls mId.isValid(), and the autopay requests and UnbilledUsage are moving to the receiver form (mSrNumber.isValid(), isValidAmount() on the amounts). These voucher call sites are left in the old calling style. I'm switching all eight getters to mField.isValid() and keeping the "-" fallback and the toString() path as they are.

The backing fields are probably nullable, so the extension needs a nullable receiver. I'll check that it is declared on a nullable type, that it accepts whatever types these fields have, and that it judges null, empty and other invalid values exactly as the old helper did. If it doesn't, the getters will quietly start returning different text. If the free function no longer exists, every other caller has to move too. A simple test builds a VoucherEntity with null or empty fields and expects "-", then builds one with real values and expects their strings back.